The score grid's callback for announcing a cell is called `onCellRightClick`, but the name does not match its use. In the demo game screen a comment has to explain that ScoreGrid sends a plain click on an announceable cell to `onCellRightClick`, and the duel grid passes a cell-selection handler into it. Anyone wiring up the grid has to learn that the name is misleading. I want the parameter named for what it means, announcing a cell, everywhere it passes through, from the game screen down to each cell, so callers read correctly without an explanatory comment.

Today GameScreen takes an `onCellRightClick: (Int, Int) -> Unit` and passes it to GameScreenContent, which hands it to ScoreGrid. ScoreGrid wraps it per row for ScoreGridRow, which wraps it per column for ScoreCell. GameScreenDemo binds it to `handleCellClick`, and a comment there explains that ScoreGrid sends a plain click on an announceable cell to this callback. The duel player grid binds it to `gridOnCellSelect`. So the callback stands for "announce or select this cell", not "right mouse button". The name describes an input gesture instead of the intent, and that is why the demo needs the comment.

I'm renaming the parameter to `onCellAnnounce` in every signature and named argument along the chain: the GameScreen parameter and its KDoc `@param`, GameScreenContent, ScoreGrid, ScoreGridRow and ScoreCell, plus the call site in the duel's PlayerScoreGrid. I could keep the old name and document it better, or add a separate announce callback beside the right-click one. Either would leave two concepts for one action, or leave a name that still misleads. A straight rename keeps the types and behaviour as they are. Inside ScoreGrid the remembered per-row and per-column wrappers can keep their local names for now. What matters is that they capture and forward `onCellAnnounce`, and their `remember` keys move to the new parameter so the lambdas stay stable across recompositions. Once the name says what it does, the demo comment can go. The KDoc line for the GameScreen `@param` still describes a right-click, so that wording needs a look.

Every caller uses named arguments, so any call site I miss fails to compile instead of silently using the default no-op. That is the main protection here. Other screens and tests that construct GameScreen or ScoreGrid with `onCellRightClick =` still need to be found and updated. While I'm in this area I'm also cleaning up similar misleading callback names on the home and lobby screens, so their call sites change with this too.

Any test should pin down that activating an announceable cell in ScoreGrid calls `onCellAnnounce` with the right row and column. It should also check that ordinary clicks and double-clicks still reach `onCellClick` and `onCellDoubleClick`, so the rename has not crossed any wiring.